The special-discount tests each open the create screen with the same six-step walk. They go from the business grid's 我的活动 to 限时促销 and the intro, then to 去创建, and then wait for the platform label to read 全部平台. That walk is copied into every test. If the entry path or the readiness signal changes, each copy has to be fixed by hand. New tests that need only the intro screen, or only the create screen, would copy it again. I want that navigation written once so the tests read as their actual scenarios. Their behaviour must stay unchanged.

Right now savesDraftAndCreatesFromIt and createsDiscountForAllGoods each open the screen inline. They call PromotionScreens.fromBusinessGrid("我的活动") and click special_discountLayout. They take the next activity as the intro, click tv_to_create, and take the next activity as the create screen. Then they wait on AppTestStart.waitFor until tv_platform_choose shows 全部平台, which signals that the config has arrived. The two copies match exactly. Both also keep the intro reference in a local variable. The rest of that test probably goes back through it when it reopens the draft.

I am splitting the walk into two private static helpers, not one. intro() returns the intro screen. create(intro) clicks 去创建 from a given intro and returns the create screen once the platform label is filled in. If I wrote a single helper that went straight to the create screen, the draft test would lose its handle on the intro, and it still needs that handle. Two helpers let that test keep both references, while the all-goods test can simply write create(intro()). I am leaving the helpers in this test class and not moving them into PromotionScreens. They only concern this one promotion type, and the wait on 全部平台 is specific to this form. Other test classes are going through a similar tidy-up. The SaaS-shop setup is moving into AppTestStart and the spec editor's save into its own helper. So this change fits that pattern without touching those classes.

I need to watch the exception signatures. intro() declares throws Exception, matching what the inline code ran under. create() calls only findViewById, performClick, waitFor and PromotionScreens.next, so throws InterruptedException should be enough. I should confirm that waitFor declares nothing broader. The lambda in create reads the local screen, which is effectively final, so it compiles the same way it did before. The wait must stay inside create. A caller that fills etPromotionName before the config arrives could race with the screen's own setup.

No production code changes, so no new test is needed. The existing two tests are the check. Both should pass as they did before, and the draft test should still get a working intro for its reopen step.